The time picker helper talks to the picker library only through single-letter methods such as a(...), b(true), g(20), d(false) and h(...). It also implements the picker's callbacks under the name a(...). Nobody can tell which call sets the date, the range, cyclic scrolling or the divider colour, or which callback handles the custom layout and which handles the morning/afternoon choice. We want this class, and the other picker callers, to use the library's named API. The picker must behave exactly as it does now.

Right now TimeSelectHelper builds its TimePickerView once, the first time it is needed. The builder chain is a run of overloaded single-letter calls: b(true), g(20), a(calendar), a(start, end), a(layoutRes, this), a(enabledColumns), d(false), h(0xffcccccc), a(DividerType.FILL), ending in a(). After that it calls picker.a(this). show() calls picker.a(dateText), and confirm() calls picker.g(). The two overridden callbacks are also both named a. One takes a View, for the custom layout. The other takes an int period, for the half-day choice. Because the same overload name covers so many meanings, the class cannot be read, and it depends on an API shape that the named library does not have.

I plan to switch each call to its named counterpart, in the same order and with the same arguments. That gives isCyclic, setSubCalSize, setDate, setRangDate, setLayoutRes, setType, isCenterLabel, setDividerColor, setDividerType and build, followed by setOnItemSelectListener, show(dateText) and dismiss(). The callbacks become customLayout(View) and onHalfDaySelected(int). I will not wrap or adapt the old names. The interfaces this class implements are being renamed at the same time, so any a(...) override left behind would no longer compile.

The hard part is mapping each overload by its argument shape. a(start, end) must become setRangDate and a(calendar) must become setDate, and neither can be swapped with setType. TimePickUtil gets the same treatment, and any remaining callers of these interfaces probably still need a look. A test should check that the range, cyclic scrolling and the enabled columns still behave as before. It should also check that the half-day callback still shows 上午 for 1 and 下午 for anything else.